In the consultation chat, a picture sent by the other side sometimes never appears. The image view keeps showing the default logo placeholder. This happens because Glide loads go straight to the original address, while our other image loaders send URLs through RequestQueueFactory.rewrite. The behaviour depends on whether the liverdoctor.server system property happens to be set. Glide-loaded images should follow the same rewriting every time, so pictures load and tests can check that the placeholder is replaced.

In the application's setup, the other image loader is given a downloader whose getStreamFromNetwork passes every URI through RequestQueueFactory.rewrite. Glide gets an equivalent replacement only when System.getProperty("liverdoctor.server") is non-null. That replacement is a ModelLoader for GlideUrl to InputStream that builds an HttpUrlFetcher on the rewritten URL with a 2500 timeout. When the property is absent, Glide keeps its default loader and never rewrites. So the two loaders can disagree about where images come from, and a chat picture may stay on the default_logo placeholder.

I could put the property check inside rewrite, but rewrite already owns the decision of what to change, and the other loader already calls it unconditionally. The simplest consistent fix is to drop the guard and always register the Glide replacement, keeping the fetcher, the timeout, handles returning true and the empty teardown as they are. I'm inferring that rewrite leaves URLs unchanged when there is nothing to rewrite, and that still needs a look, since Glide would now route through it in every build. A test should open a consultation with an incoming picture and pump until chat_item_img holds a drawable whose constant state differs from default_logo's. That shows the image really loaded through the rewritten address.